Nothing checks that a photo taken through the chat's camera option actually reaches the other person. The gallery and voice paths have tests, but the camera path, where the device's camera app writes the picture to a file the app chose and hands control back, has none. A test is wanted that opens a chat, picks the camera attachment, takes a photo, adds a caption and confirms that an image message with that caption and the photo's real size is sent. Without it, this path could break unnoticed.

From the chat, attachment option 1 starts CameraActivity. Its capture button, `imageView_capture`, fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri, and the photo is expected in the `camera/` folder under `externalCacheDir`. Under Robolectric no camera app exists, so the test has to act as one. It reads the Uri from the started intent, copies the `photo()` fixture to `camera/<lastPathSegment>`, and delivers `RESULT_OK` back to CameraActivity. Then it forwards CameraActivity's own result code and intent to the chat activity, so the real handoff runs instead of a stubbed one.

The awkward part is FileProvider. It keeps the roots it resolves in a static `sCache`, and each Robolectric test gets a fresh application whose directories can differ, so a Uri built in this test could point at an earlier test's folders. Clearing `sCache` by reflection is blunt, but it touches only test code and needs no change to production code. The camera screen probably also asks for CAMERA, RECORD_AUDIO and READ_PHONE_STATE before it will act, so I grant those up front. Without them the capture click would likely stall on a permission prompt.

The test should pin down that the camera intent uses the capture action, and that the message sent after typing a caption carries that caption in `caption.text`. It should also check that `imageStruct.width` is 40. I expect 40 is the width of the `photo()` fixture, so this proves the file the camera wrote is the one that got decoded and sent. The settle pauses let background decoding finish before the result is forwarded and before sending. Only the test file changes.